The OATH provisioner asks the environment's cache manager whether the OATH feature is activated. Activation is not the cache's job, and other modules such as the pinpad builder are moving feature checks to the component that owns activation. OATH provisioning should follow suit, with the same behaviour.

The provisioner gates OATH work in two places. In both, when `pr.isReady()` is true, it calls `Environment.getCacheManager().hasFeature(ActivationFeature.OATH)` and throws an `ActivationException` if the answer is false. The logic is fine. The problem is where it asks: `Environment` is being reorganised so that feature activation sits behind `getActivator()`, and the pinpad builder's `isEnabled(ActivationFeature.PINPAD)` check is moving to `getActivator().hasFeature(...)` as well. I could leave the cache manager forwarding these calls, but that keeps two routes to the same answer and ties activation to caching. So I point both call sites at `getActivator()`.

The `isReady()` guard, the feature constant, and the exception messages stay as they are; only the object that answers the question changes. I still need to check whether `getActivator()` can return null before the environment is fully initialised, and search for any remaining `getCacheManager().hasFeature` or `isEnabled` callers. Tests should cover both gates. When ready and OATH is not activated, an `ActivationException` is thrown. When ready and activated, the flow proceeds. When not ready, no check happens.